Help and legal pages (such as Help or Terms) that are opened from the menu, for example from the More tab, do not show their content today: the destination gives no screen of its own. Users should see the page's title and, below it, the page's text from the CMS. Without this, those menu entries lead nowhere useful, and the more-menu flow cannot be checked end to end.

`PageDestinations.TextPageContent` already carries the `Page`, the `LegalPage`, a title and an `onBack`. It does not override `invoke`, so it probably falls back to whatever `PendingRouteContent` does by default, and no page text appears. I am overriding `invoke(scope, entry, composer, changed)` the same way the other route contents do. The More screen's `r_2.c` calls a private `@Composable` lambda cast to `ComposableLambda` with the composer, and this keeps the lowered calling form consistent. The lambda takes only the `Page`: a full-width `Column` with 16.dp padding, `page.title` on top and `page.contentText` below it.

For now I read the title from the page itself, not from the separate `title` parameter. `legalPage` and `onBack` stay on the class for callers, but this screen does not use them yet. There is no back control here, so going back depends on the system back action. I tag the text `text_page_content` so that a test can find it. The test should add HELP and TERMS_AND_COND pages whose `contentText` is known to the backend data. It should open one through the More tab and assert that the tagged node shows exactly that text.